The two club detail screens each use a different dialog for the same "more" menu. One uses MoreActionDialog with `setOnActionListener`, the other uses MoreMenuDialog with `setMenuListener`. The wanted outcome is one shared club menu dialog with one listener name on both screens, so the menu looks and behaves the same everywhere and fixes only need to be made once.

In ClubDetailsAty, `showMoreMenu` creates a MoreActionDialog on first use, passing the activity and two empty strings. It keeps that dialog in `moreDialog` and reuses it. Every time the menu opens, it sets the listener again through `setOnActionListener`, which forwards the chosen type to `onMoreActionSelected`. ClubDetailsAty2 does the same job with MoreMenuDialog and `setMenuListener`. The more menu dialog in ClubDetailsAty2 is being moved to ClubMoreMenuDialog with a `setOnItemClickListener` name, so this screen should follow that pattern. I switch the field type, the import and the construction to ClubMoreMenuDialog, built from the activity alone, and register the callback with `setOnItemClickListener`.

I keep the lazy creation and the listener reset on each show, because that matches the sibling screen. The choice values probably match what `onMoreActionSelected` expects, but that still needs a check. The other screen switches on "0" for exit and "1" for the next option. A test should open the menu twice and confirm each item still reaches `onMoreActionSelected` with the same value as before.